Some of the auction code uses names that say the wrong thing. In the reminder manager, the methods that schedule and cancel auction reminders take an Auction but call it "wrapper", which suggests some other wrapper type. Nearby payment code has a misspelled method name ("Though" for "Through", "UseInput" for "UserInput") and a parameter written in capitalised form. These names mislead anyone reading or calling the code. Please correct them in the reminder manager and in the related payment classes so that each name matches what it holds. Reminder and payment behaviour must stay exactly the same.

In the reminder manager, addRemind, cancelRemind and getRequestCode each take an Auction parameter named wrapper. addRemind takes the start time or the end time from it, depending on the RemindType. It subtracts the imprecise current time and, for finish reminders, also the 30-minute offset. It then sets an ELAPSED_REALTIME alarm only when the result is not negative. getRequestCode hashes a string built from the auction's pid and type. cancelRemind uses that same code with the extra-less alarm intent. The name wrapper describes none of this. It probably survives from an earlier wrapper type, and now it only makes a reader look for a wrapper class that these methods never use.

I am renaming the parameter to auction in all three methods and leaving the logic as it is. The other choice would be to add a real wrapper type to fit the name, but the code reads only plain Auction getters: start time, end time, pid and type. A wrapper would add nothing. A Java parameter name is local to its method, so no caller changes. I do need to check that no local variable or field called auction would be shadowed. The request code string, the offset and the PendingIntent flags must not change at all. If the request code changed, cancelRemind would no longer match alarms that are already scheduled.

In the same pass I am correcting the payment names. I am fixing the misspelling in payDepositThoughThirdParty, including where its name appears in a comment, and lowercasing the PayDetail parameter. I am also renaming RebateBid.fromUseInput. That rename is visible to callers, so each call site in the project needs updating. In RebateBid's response callback I want to drop the cast to OSResponse and the cast of getObj to String, then remove the import. That only compiles if the callback's parameter type already exposes getCode and getObj with a String result. I still need to confirm this against the request helper's signature.

No behaviour should change, so tests should confirm that results stay the same. The request code should be equal for the same pid and type whatever the RemindType, so a second addRemind still replaces the first. cancelRemind should produce that same code. A finish reminder should still be skipped when the adjusted delay is negative. On the payment side, the existing success and failure paths of the rebate-bid and deposit calls should still deliver the same order string and ResultCode.